In the message list screen, a failed load leaves the screen stuck. If the server returns a non-200 retcode, or the network call fails, the pull-to-refresh spinner keeps spinning and the error view keeps showing its loading state. After a network error, pulling to refresh also stays blocked because the view is still marked as load complete. Failures should end the refresh cleanly so the user can retry.

In onMessage, the non-200 retcode branch of the -1879048189 message shows a toast and returns at once. That skips everything that would end the refresh: it never clears the refreshing flag, never calls refreshView.stopRefresh(), and never stops the error view's loading. The network-error branch (-1879048188) shows a toast and calls setLoadComplete(true), but it also leaves refreshing set and the spinner running. That stale flag matters beyond the spinner. The pull-down runnable sets refreshing and resets page to 0 so the next success replaces the list. A stuck flag would make a later load-more replace the list instead of appending to it.

I will make both failure paths reset refreshing and call stopRefresh(). The retcode path also calls errorView.stopLoading() before returning. Because the network-error path sets load complete, a new pull-down must undo that, so the runnable will call setLoadComplete(false) before loading again. The null or empty list case, which also leaves refreshing set, I leave alone here. Tests should check that after each failure the spinner stops, refreshing is false, and a following pull-to-refresh can load again.